The sticky state header in the search results list does not get the intended dark gray background. The colour it receives is not the black_gray defined in the app's colours, so it looks wrong. The header should show that opaque dark gray both when a result row's state header is set and when search results first appear.

Two places in SearchListFrag set the header's colour: setTopHeader, and the search callback that makes topHeader visible and builds a new SearchAdapter. Both pass R.color.black_gray straight to setBackgroundColor. That value is a resource ID, not an ARGB colour, so the header gets whatever colour the ID's integer happens to encode. That is probably not opaque and certainly not the defined gray. The fix is to resolve the resource first with getResources().getColor(R.color.black_gray) in both places.

I could instead call setBackgroundResource, and that would install the same kind of drawable. Keeping setBackgroundColor means the background stays a ColorDrawable holding the real colour value. A test should pin this down: after scrolling through the results, read the header's background as a ColorDrawable and check that it is opaque with the expected value (0xff333333 in the test).